The remove-ads dialog no longer fits the screen base class and game scene it sits on, so the game cannot be built or launched for Robolectric start-up tests. It should stay cancelable and, when hidden, still queue the scene's ad task whenever a current page exists.

Right now the constructor calls initDialog, sets the cancelable field and calls setCancelable(true). The hide hook is onHidden. It checks scene.hud.getCurrent() and posts scene.showAdTask to the MainActivity handler. None of these match what BaseScreen and GameScene offer now. The cancelable flag is aj. The hide callback is j(boolean), which I override, passing animated through to super. The scene's current page comes from inputManager.a(), and the ad runnable is adShowTask. I expect initDialog's setup now goes through enableHideStage, though I still need to check what it does. I'm keeping the behaviour as it is rather than redesigning the flow: the dialog is cancelable, and after hiding it posts only when x is not null and a current page exists.

RateDialog, TutorialDialog, ChapterInfoDialog and the listener classes need the same renaming. A launch test should reach the home page. For this dialog, a test should check that hiding it with a current page posts the ad task, and that with no current page nothing is posted.